The "reverse a running animation" logic is copied by hand into the banner animator, the close component, the grid button and the colored-button utility. The copies already differ slightly in form and comments. I want one shared implementation so every fade-out or hide behaves identically and only one place needs fixing.

In BannerAnimatorBase.hide(), reversing works like this. If the animator is running, it reads the timing fraction, stops the animator and restarts from that fraction. If it is idle, it starts from 1 when the last start direction was FORWARD and from 0 otherwise. Either way it then sets the direction to BACKWARD and starts. CloseComponent, GridButton and ColoredButtonUtil's private doReverseAlphaAnimation each hold a copy of this sequence. It matters because of the idle case: starting anywhere other than where the last run ended makes the fade visibly jump.

I am moving the sequence into a static AnimationFactory.doReverseAnimation(Animator) in the consolidator ui package, and every caller delegates to it. I am not keeping the private helper in ColoredButtonUtil, because other packages need the same behavior. Each caller also needs the new import. A test should pin three cases: reversing mid-run resumes from the current fraction; reversing when idle after a forward run starts at 1.0; and reversing when idle after a backward run starts at 0.0. In all three the direction ends up BACKWARD and the animator is running.